When the program counter lands on an odd address, for example after a jmp to an odd target, the simulator fetches and runs the opcode as if nothing were wrong. A real 68000 takes an address error there. The simulator should raise an address error before the instruction runs, so programs behave as they would on hardware.

The instruction-building code in InstructionSet reads programCounter from the program model and then calls m.getData(programCounter, 2) to fetch the operation word. Nothing checks alignment first, so an odd PC simply reads a word across the boundary and decodes it. On the 68000, word fetches must be even, so the opcode fetch is where this has to be caught. I plan to test the low bit of programCounter right before the fetch and throw AddressErrorException with a message about the op code being at an odd address. The exception type already exists, so the only other change here is its import.

The check happens before the PC moves past the opcode word, so the stacked PC should remain the odd value. A test should jmp to $400401 and assert that the reported message is "Address Error Exception" and that the PC is 0x400401. ProgramRunner.setMem probably passes its arguments to setData in the wrong order, so it needs a look and a fix too.